The web view screen decides how to behave based on a "fromPage" value that callers pass in the intent, and both sides use bare numbers (6, 7, 8, 9) for it. Nothing ties each number to its meaning. A reader can't tell which screen "8" is, and a caller that passes the wrong digit gets the wrong toolbar, praise endpoint or result handling without any warning. I want every caller and the web view to share one named definition per source screen, so the intent is readable and the values stay in sync. The behaviour must not change.

Right now WebViewActivity reads an integer fromPage from its intent and branches on literal values in several places. In onCreate it skips MyAsyncTaskGetArticle when fromPage is 6, so no favorite-state request goes to the backend. In initView, 9 forces the title to "求助详情" instead of centerTitle. A switch then sets visibility. Case 6 hides the read count and the praise views and shows the favorite and tag controls. Case 7 hides praise and shows the tag entry. Cases 8 and 9 share a block that keeps praise and hides the read count. The back button and onBackPressed return stateFavorite with RESULT_OK only for 6. The praise task uses 9 and 8 to pick between the help-plaza and circle praise and cancelPraise URLs, and to set MainActivity.needRefreshSquare or call setNeedRefreshMoment(true).

The callers pass the same bare numbers. DynamicListAdapter and one MomentListAdapter pass 8, another MomentListAdapter passes 9, and ArticleListAdapter passes 7. The meaning of each number lives only in the comments inside WebViewActivity. Nothing at compile time stops a caller and the receiver from drifting apart. That is the real need here: a single shared vocabulary.

I'll name the four values as constants in the existing config class in the config package: COLLECTION_PAGE, STUDYARTICLE_PAGE, CIRCLE_PAGE and HELP_PAGE. The names follow the comments and the call sites. Circle adapters pass CIRCLE_PAGE, the help list passes HELP_PAGE, the article list passes STUDYARTICLE_PAGE, and the page that returns favorite state is the collection page. GlobalConst already holds an enum, TagRefTypeEnum. An enum for fromPage would be tidier, but it travels through Intent extras as an int and is read inside a switch. The case labels must be compile-time constants, and a Java enum would force serialization changes on both ends. I'll use plain static final int fields with the same numeric values, 6 through 9. They work as switch labels and keep the extra's wire value unchanged, so any caller I miss still behaves correctly.

Edge cases. The values must stay exactly 6, 7, 8 and 9, because other senders, probably the collection screen that passes 6, may still use literals until they are updated. The 8/9 fall-through in the switch must stay grouped, and the default path for unknown values must stay untouched. Every place this class compares fromPage needs converting, including both halves of the praise and cancel branches, or the class ends up half-literal and half-named.

Beyond this class, every startActivity call that targets WebViewActivity with a fromPage extra should switch to the constants. I can see the circle, help and article adapters. The collection screen, which starts this activity for a result, probably still needs a look. Each touched file needs the import of net.fenlalor.cloudapp.config.config.

For verification, a test should check that the constants keep their numeric values, because the intent contract depends on them. It should also check that launching with each constant gives the same visibility set as before: no praise under collection or study-article, praise but no read count under circle or help. And it should check that only COLLECTION_PAGE returns stateFavorite on back, and that HELP_PAGE still hits the help-plaza praise URL while CIRCLE_PAGE hits the circle one.